Several comments in the Conjunction class describe declarations by bare numbers, such as "declaration 2" or "declaration 4". The code itself uses named constants like Declaration.DERIVED and Declaration.DELETED. A reader has to know which number means which name, and that makes the reset and setDeclaration behaviour harder to follow. The comments should use the same names as the code.

The code in this class already refers to declarations by name. For example, _reset calls setDeclaration(Declaration.DERIVED) on each child. The comments around it, however, still say "declaration 2" and "declaration 4". From the constants the code tests against, the mapping is probably 1 = NEW, 2 = DERIVED, 3 = OVERRIDDEN and 4 = DELETED. In _reset the comments should say DERIVED and DELETED, including the note that a child conjunction gets DERIVED twice. In the setDeclaration Javadoc, "Declaration 4" becomes DELETED and "2" becomes DERIVED. The "Declarations 1 and 3 push 1 down" sentence in that Javadoc still uses numbers, and its wording needs a look before I change it. I don't rename anything in the code itself, because the constants are already used correctly. This is only about making the prose agree with them.

The same numeric wording appears in the comments of DerivableChoiceAttribute, Parameters, Resources and ResourceInterface, so I fix those as well to keep the terms the same across the project. Nothing about runtime behaviour changes. No test can pin this down beyond the project still compiling, so the check is a careful read that each number maps to the right name.